The closure that registers a "<project>Client<Uname>" JavaExec task is hard to read. Its `doCall` renames its own argument to `uname1` and wraps it in a `Reference`. The condition is turned into a `Boolean.TRUE`/`Boolean.FALSE` ternary. `this` is cast to `Object` before `getClass()`. Every call-site helper casts the result of `CallLinkage.pass` to `RuntimeException` before throwing it. None of this noise changes behaviour, and it hides what the closure does. Neighbouring closures are being tidied the same way. Please bring this one in line so it reads like ordinary Java, with behaviour left exactly as it is.

Today `doCall(Object uname)` immediately wraps its argument in `Reference uname1`, so the name the reader expects, `uname`, refers to the raw value, while `uname1` is what is actually used everywhere below. The guard checks that the value is a `String` with `callLength` greater than zero. It then feeds that into a ternary yielding `Boolean.TRUE` or `Boolean.FALSE`, which is auto-unboxed by the `if`. When the guard passes, it calls `callTask` with the `dependsOn`/`type` map and a `GStringImpl` built from the project name, the literal "Client", and the capitalised user name. The new `_closure25` receives `configClient` and the reference. Otherwise it returns null.

Nothing here is wrong in behaviour. The problem is that the shape obscures it. I want the parameter to be called `unameValue` and the `Reference` to take the natural name `uname`. That matches how `_closure9` names its argument and how `_closure8` uses `langValue`/`lang`. The ternary goes away, and the plain boolean expression sits directly in the `if`. Short-circuit evaluation of `&&` stays, so `callLength` is still only reached for strings. The `else` branch returning null stays as it is.

The smaller items are mechanical. `getConfigClient` casts `configClient.get()` to `Object`, which is redundant for a method returning `Object`. In `$getStaticMetaClass`, `((Object) this).getClass()` is just `this.getClass()`, both in the class comparison and in the `ClassInfo.getClassInfo` call. `_closure17$_closure26` gets the identical edit, so the two stay consistent.

The one change that needs care is the catch blocks in the call-site helpers. They currently do `throw (RuntimeException) CallLinkage.pass(th)`. Dropping the cast only compiles if `CallLinkage.pass` is declared to return an unchecked exception type. If it returns `Throwable`, the bare `throw` would need a `throws` clause these helpers do not have. I need to check `pass`'s declared return type before making this edit. `_closure17$_closure26` makes the same edit, so probably the signature already fits. Even so, I'd confirm it rather than assume. If `pass` can return something that is not a `RuntimeException` at runtime, the old cast would have thrown `ClassCastException`. The new form would propagate the original. That difference only matters if the declared type permits it, which again comes down to the signature. I'm leaving the `(java.lang.Object)` casts on `invokeExact` alone on purpose. `invokeExact` is signature-polymorphic, so the cast fixes the call-site return type, and removing it would change the handle invocation.

I'm not touching the site indices, the `GStringImpl` string parts, or the closure class names. Those names are odd, and why they take this form is unclear, but other code refers to them. Renaming the local to `uname` changes nothing observable, because the `Reference` object handed to `_closure25` is the same instance as before.

For tests, the useful pins are behavioural. A non-empty string like "alice" should register a task named with the project name followed by "ClientAlice", depending on `classes` and typed `JavaExec`. An empty string must return null and register nothing. A non-string argument must also return null, without calling `callLength`. A test that forces the linked call site to throw would confirm the exception still surfaces unchanged through the catch path.